The @Override annotations on fromJson and toJson in ServiceGroupAdapter, and in the other JSON adapters, carry comments naming Adapter as the declaring type. These comments should name the interface that actually declares these methods, so readers are sent to the right place.

ServiceGroupAdapter implements Adapter and overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Each @Override carries a trailing comment, unnamed.Adapter, that is meant to say which type declares the method. As I understand it, these two methods are declared on unnamed.JsonAdapter2, which Adapter probably inherits from. That still needs a look. If so, the comment sends a reader to the wrong place. I'm only changing the comments. The class still implements Adapter and the method bodies stay the same, so nothing changes at runtime or at compile time.

The same wording sits on the fromJson and toJson overrides in many other adapters, including MessageJsonAdapter, RecordIdSerializer and NameValueAdapter. I'll change them all to the same text, because a mix would be more confusing than leaving them as they are. Since nothing runs differently, there is nothing here for a test to pin down. A compile and a search for any leftover unnamed.Adapter comments should be enough.